In the Galde Rex penalty dialog, the lists of attack thresholds for goals and saves are typed out by hand, separately from the maps that pair each threshold with its circle count. They can drift apart. The thresholds should always match the map entries exactly.

Right now goalVsAttacks and saveVsAttacks are literal lists (89, 86, 83, 80, 77, 0 and 91, 88, 85, 82, 80, 0). Next to each sits a map, goalGreenCircles and saveRedCircles, keyed by the same thresholds. The two are kept in sync only by hand, and the goal map appears to span more lines than its six-entry list. Whatever reads the list can therefore miss thresholds that the map defines. The better source of truth is the map, so I'll derive each list from the map's keys. mapOf keeps insertion order, so the keys come out in the same descending order the entries are written in.

The catch is declaration order. Both lists are declared above their maps, and Kotlin initializes properties top to bottom. Reading goalGreenCircles.keys eagerly would hit an uninitialized map. I could move the declarations instead, but `by lazy` avoids reordering and defers the read until first use, when the map is already set. A test should check that each list equals its map's keys in order, starting at the highest threshold and ending at 0.